Several fragments no longer compile because the shared fragment base classes now declare mCommands, mTitle and mDataClass as nullable. Their overrides still use non-null types. The fragments should build again and keep exactly the same titles, command sets and data classes.

The visit settings fragment overrides mCommands as IntArray and mTitle as String. Its two nested list fragments override mDataClass as Class<QC>. The base declarations are probably nullable now. In Kotlin an overriding var must have exactly the same type as the base, because a var is both read and written, so a non-null override no longer matches. The same mismatch appears across the other tourplan, visit, EET and map fragments, which need the same fix.

I could make the base declarations non-null again or turn these overrides into vals. But the base classes seem meant to allow null, and a val cannot override a var. So I only widen each override to the nullable type and keep every initializer as it is. mSearchByDescriptor stays String; I still need to check that its base declaration is unchanged. Any code that reads these properties and assumes non-null may now need handling, so the callers need a look. The check is that everything compiles and the settings screen still shows "Nastavení návštěv", the empty command set and both lists backed by their QC classes.